The detail fragment, like several sibling fragments, sends its view-model owner producer through an extra datastore helper before building the lazy owner. That adds indirection and an odd cross-package dependency. The fragment should resolve its view model the same way, without that detour.

Right now the FragmentDetail constructor builds an i1_2 owner producer. It wraps that producer in app.datastore's e_2, with a selector of 2, and hands the wrapper to LazyKt.lazy in LazyThreadSafetyMode.NONE. The resulting owner Lazy then feeds ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer for DetailViewModel. The wrapper probably just forwards to the producer it holds, so it adds a layer and an import from the datastore package for no behavioural gain. FragmentFormula, FragmentBookmarks, FragmentHome and others follow the same pattern.

I intend to pass ownerProducer straight to LazyKt.lazy and drop the e_2 import. For that to work, i1_2 must itself be a usable function producing the owner. I also need to confirm that e_2's case 2 does nothing beyond invoking it, such as a cast or a side effect. The thread-safety mode and the three producers stay as they are. I still need to check whether e_2, LazyOwnerProvider and LazyProducer remain used anywhere once all fragments are changed. A test should pin down that DetailViewModel is still created lazily on first access, after attach, and is scoped to the same owner as before.